In the script-reading screen, and in the festival list screens, several local variables have names that do not match what they hold: `str`, `allItem`, and `audioModel` for a festival. In the date checks, `currentDate` even names the festival's date. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In `VotingEndScriptReadActivity`, the script text is split on `System.lineSeparator()` into an array named `str`, which is then passed to the `ArrayAdapter`. In `onCreateOptionsMenu`, the `R.id.home` item is fetched into `allItem` and hidden. Neither name says what the value is. I'll rename them to `lines` and `homeItem`. The split and the null fallback to an empty string stay exactly as they are. So does hiding the item. I'll leave the unused `addItem` lookup alone, since removing it is a separate cleanup.

The festival fragments have the same issue. They use `allItem` for the help item and `audioModel` for a `FestivalModel`. Worse, `currentDate` holds the parsed festival date while `date` holds now, so the `after` comparison reads backwards. I'll rename these to `helpItem` and `festivalModel`, and to `votingDate` or `eventDate` alongside `currentDate`. The comparison keeps its direction: it is still now after the festival date. Each rename has to cover every use in its scope. The code should compile cleanly afterwards, and existing behaviour checks should pass unchanged.